In the storage-batch chooser for moving stock out, the finish button accepts bad input. Text that is not a number, such as "." alone, gets past the empty check. Finishing without having tapped a batch crashes. The amount is compared against the stock of whichever row was typed in last, not the selected batch. The chooser should ask for a valid amount, ask for a batch when none is chosen, and check the amount against the chosen batch's stock.

Today the zc_xzwb handler only rejects ycl when it equals "". Anything else goes to ycl.toDouble(), so a lone "." fails there. The limit check reads kcl, which stays 0.0 until an amount is typed in some row, and then holds the stock of the last row typed in rather than the selected one. If no row was clicked, reading the lateinit into when building the bundle throws UninitializedPropertyAccessException. I plan three checks in order. First, ycl.toDoubleOrNull() == null gives "请输入移出量", which covers empty text and non-numbers alike. Second, !::into.isInitialized gives a new "请选择贮存批次" toast. Third, ycl.toDouble() > into.kcl gives "移出量不能大于库存量". I check against into directly and drop the shared kcl, because into is the selected row and that is what the limit is about.

The adapter also has to stop wiping typed amounts. It calls setText("") on every bind, so clicking a row, which probably rebinds, loses the number. I'll keep the typed text per position in a map and restore it on bind. I'll also set the background from isCheck on bind so recycled rows match their checkbox. The test should cover four things. A "." is refused. Typing 12 into batch 1 without selecting asks for a batch. After the click the row still shows 12. Selecting batch 2, which has 10 t, then finishing is refused, and the activity stays open.